The scripted dev showcases have accumulated clutter. In the second showcase, the golden eye lookup casts a registry result that should already have the right type. The relic hotbar slots are written with bare numbers even though the same slots are read back by name. The goal is to tidy this so the scripts read cleanly and slot reads and writes cannot drift apart, with no change in what any showcase does.

In DevShowcase2 the seers_sight check casts ModRegistry.GOLDEN_EYE.get() to GoldenEyeItem before calling ability. That import exists only for this cast. If the registry entry is typed to the item class, which I expect but still need to confirm in ModRegistry, the cast is noise, so I drop it along with the import. The setup step has a related problem. It puts the luggage, book and eye into slots 2, 7 and 8 as literals, while the check reads the eye back through SLOT_EYE. If anyone renumbers the constant, the eye is written to one slot and read from another, and the usable() result silently goes false. Writing all three relics through named slot constants keeps each write aligned with its later read.

Slot 9, which holds the stone, and slot 10, which holds the backup, are simple scratch slots, so I leave them as numbers. The backup copies slot 2 before the luggage goes in, so that index has to match the luggage slot constant. I should check that it still does. The other showcase scripts get the same kind of tidying: inlining single-use locals, and correcting a stale property name in the DevShowcase5 javadoc. A check should confirm that the eye, book and luggage end up in the same inventory slots as before, and that the seers_sight result is unchanged.